Every subscriber callback in the sync screen labels its second integer argument "total", and elsewhere the same argument is called "id", "code", "count" or "resultListSize". The value is not a total: the product count, for example, is read from the result object, not from that argument. Readers are misled into thinking it carries a list size or status code. I want every override of this callback to use the parameter name the base subscriber declares, so the code says what the value is and reads the same in every file. Behaviour must not change.

In SyncActivity0 each anonymous RxSubscriber overrides _onNext with a second int parameter named "total". That covers the category, room, table, common-settings, market-reduction and warehouse fetches, the ErrData handlers that close each sync step, the database download, the clear-products step and the ProductCount query. Where the bodies are visible they work only from the first argument: data.error.code, data.data.list, errData.code, productCount.count. If some body does read the int, the compiler will report the stale name, so I will know right away.

The name is the problem. "total" suggests the number of rows that came back. Yet the ProductCount handler passes productCount.count to updateItemState, not the int, which shows the second argument is not a count at all. The other screens make it worse. SyncActivity calls it "id", OrderPrintPresenter calls it "code", RoomsActivity calls it "resultListSize" and SaleOrderPresenter calls it "count". That is five meanings for one value. I will check the abstract _onNext in RxSubscriber. I expect it declares the parameter as "what", which reads like a message tag rather than a size or a status. I will use whichever name the base class declares.

I considered two other fixes. One is to make the base class actually pass a total, but that changes runtime behaviour for every caller and is far beyond a naming fix. The other is to add comments at each override saying the argument is unused, but comments would drift again. I also cannot drop the parameter, because the signature is fixed by the abstract method. Renaming each override to match the base declaration is the smallest change that removes the false hint and makes a grep for _onNext read the same everywhere.

In Java, parameter names play no part in override matching, so dispatch and behaviour stay the same. The only thing that could go wrong is a clash with the new name. I will check whether any enclosing scope holds a local, field or lambda parameter named "what" that the renamed parameter could shadow or collide with. Several of these subscribers sit inside lambdas passed to Observable.create or flatMap, so this is worth a look. A compile of the module should surface any collision.

The same rename has to go through SyncActivity, OrderPrintPresenter, RoomsActivity, SaleOrderPresenter and the other RxSubscriber subclasses in the project. Otherwise the inconsistency just moves elsewhere. Searching for "_onNext(" across the project is how I will make sure no override keeps an old name such as "total", "id", "code", "count" or "resultListSize".

Since nothing functional changes, the main check is that the project compiles and the sync flows behave as before. A successful category reply with an empty list should still clear local categories. An empty warehouse list should still clear the warehouse table. The ProductCount result should still drive updateItemState with its count field. Clearing products should still reset the row to zero and show the success toast. If a lint rule or a simple source check is practical, it could pin down that every _onNext override names its second parameter the same way as the base class, so the drift does not return.